On the settlement screen's coupon list, the back control has to sit at the top of the page, above the "不使用优惠券" row and the coupons. Going back from there must still keep the coupon that was picked. The order detail screen is being reworked to use a single title row whose back leaves the page. The coupon list's back should get the same guarantee, so it never sits on top of or below the content it leaves.

Today the discount test opens the coupon list a second time, taps the view with id iv_toolbar_top_back, checks that the list is finishing, and then checks that the settlement still shows -¥5.00. That proves the back works and that the choice survives. It says nothing about where the back is. The order detail screen is moving to the page's own title row and stops binding a separate toolbar. If the coupon list ends up with a second or misplaced title row, the back could drift below or over the "不使用优惠券" checkbox, and this test would not notice.

I keep the back view in a local, tap it as before, and then read its global visible rect and the rect of the checkbox view. I assert that the back's bottom is at or above the checkbox's top, and the failure message names the "不使用优惠券" row and the list. I compare against the checkbox because it is probably the first row of the page's content, so one comparison covers both the row and the coupons under it. The check runs after the tap, while the finishing activity's views are probably still laid out. I still need to confirm that the rects are non-empty at that point. Otherwise the comparison could pass trivially, and a layOut call like the one the order detail test uses might be needed first. The class comment gains "at its top", and the import for Rect comes in.